Several Robolectric test classes each keep their own loop for waiting on asynchronous results. Each loop sleeps, idles the main looper and gives up after a timeout, and the copies differ slightly. PresenterCallbacksTest has one, and so do the base-screen and download-service tests. We want one shared waiting routine used by all of them, so the timeout and failure behaviour is the same everywhere.

In PresenterCallbacksTest, `await(int count)` spins until the static `calls` list holds at least `count` entries. It gives up after 5000 ms, sleeping 10 ms per pass and calling `ShadowLooper.idleMainLooper()`, and fails with "timed out: " plus the list. BaseScreensTest holds a near copy that takes a `Callable<Boolean>`. DownloadServiceTest does its own 100 × 50 ms loop. The condition-based helper is the most general form, so I am making it a single static `await(Callable)` in StartFlowTest in the ui.activity package. The other tests then call it with a lambda. Here that means `StartFlowTest.await(() -> calls.size() >= count)`, which keeps the `>=` meaning of the old `while (calls.size() < count)`.

I keep the local `await(int)` wrapper so the existing call sites don't change. With it gone, the imports of `assertTrue` and `ShadowLooper` are unused and go away. One thing I lose is the dump of `calls` in the timeout message, unless the shared helper prints something similar. I need to confirm that StartFlowTest's helper is public static and still idles the main looper, because presenters deliver their results on the main looper. The existing presenter tests that call `await` already exercise the wait.